Resource references in the app go through an indirection layer, `ResourceIds`, with nested groups such as `DrawableIds`, `AttrIds`, `ColorIds` and `ViewIds`, rather than the generated `R` class. In the user type screen's view model, each of the six user-type icons is looked up this way. The project wants to drop the indirection and refer to resources directly through `com.valvira.measure.R`, so that references are checked by the build, IDE navigation works, and there is one consistent way to name a resource. The screen must show the same titles, icons and preselection as it does now.

`initUserTypes` in this view model builds six `Profile` entries, one per `UserRole2` value: HOMEOWNER, ARCHITECT, BUILDER, DEALER, SALES_PERSON and SURVEYOR. Each entry gets the role id, the localized title upper-cased with `Locale.US`, a `false` selection flag, and a drawable id. That drawable id currently comes from `ResourceIds.DrawableIds`, for example `homeowner`, `architect` and `salesPerson`. Later in the method, the type saved under `pref_key_user_type` is marked as selected. A value of -1 there means nothing is preselected.

The problem is the indirection itself. `ResourceIds` duplicates what `R` already provides, which means two parallel naming schemes and one more place to keep in sync. The plan is to swap the import to `com.valvira.measure.R` and point each icon at `R.drawable.<name>`, keeping the same names the `DrawableIds` entries use. I could keep `ResourceIds` and just make it forward to `R`, but that keeps the duplicate surface alive. The aim is for call sites to use `R` directly, so I change the call sites.

The titles come from `UserRole2.getTitleById`, and that relies on `stringId`. The enum needs the same treatment: its entries should take `R.string.homeowner` and the rest instead of `AttrIds`. The other affected places are `UserRole`, `ItemType`'s default `iconId`, the settings activities' toolbars and fragment containers (`R.id.f0`, `R.id.fragmentContainer`), the brush colour in `SketchBoardViewModel`, and `ExtraListActivity`'s dialog strings. I'll grep for any remaining `ResourceIds` use across the project. The class can only go once nothing references it.

The main risk is naming. `R.drawable.salesPerson` only compiles if a drawable with exactly that name exists. Android resource file names are normally restricted to lowercase letters, digits and underscores, so a camelCase name like `salesPerson` probably needs a look. The same goes for `defaultItemIcon`, `backIcon` and `H` on the drawable side. If the real resource is `sales_person`, the reference has to match it, and the compiler will tell me. The title formatting stays exactly as it is: `toUpperCase(Locale.US)`, so device locale still doesn't change the casing. The selection logic and the role ids are also unchanged.

A test should check that `userTypes` still has six entries in the same order, with ids 1 to 6 taken from `UserRole2`. Each entry's icon id should equal the matching `R.drawable` constant, its title should be the upper-cased localized string, and all should start unselected unless the preference holds one of those ids. A stored -1 should leave every entry unselected. A build that compiles with no `ResourceIds` references left is the broader check.